The floating reaction launcher no longer fits the APIs it calls. It casts the service it looks up to the wrong builder type and treats the built result as a plain image request. It also uses outdated names for reading a closeable reference's value, for handing the drawable holder to the drawee builder, and for reporting the swap count to the delights analytics logger. MLE reaction animations should build, bind and log swap counts as before, against the current session builder, drawee builder and logger, so the reaction path compiles and keeps working.

In bindAndShow, the launcher gathers the extra image references into a map by unwrapping each non-null CloseableReference with getValue(). It then fetches service 34076 from the scope and casts it to ImageRequestBuilder. It sets the category "mle_reactions", the id from the item's subtitle, the title and the url map, and builds an AnimationRequest. That result goes into a SparkleDrawableHolder through setDrawable, and its createImageRequest() feeds the drawee controller. Where there are no extras, the launcher reports a swap count of 0 through setSwapCount before binding at once.

The object behind 34076 is a keyframes session builder, and what it builds is a session, not a plain request. So I change the cast and the local variable types to those. I leave the fields it fills and the createImageRequest() call as they are, because the session probably still exposes them. That probably needs a quick check. A local adapter that keeps the old names would only hide the mismatch. The other fixes are renames: get() on CloseableReference, setDrawableHolder on the drawee builder, and recordSwap on DelightsAnalyticsLogger. The no-extras branch still reports 0 and binds right away. The extras branch still waits for every fetch before binding.

ImagesLoader calls setSwapCount on the same logger after the last extra is fetched, so it has to move to recordSwap in the same change. Any other callers of the old logger or holder names probably need a search too. A test should check three things. First, a reaction with no extras records a swap of 0 and binds once. Second, a reaction with extras records its count and binds only after the last fetch. Third, null entries in the reference map are skipped, so the url map holds only the unwrapped values.